The cost line for an item (stock, synthesized and primal counts) reaches players partly in the wrong language. Its sub-parts are resolved on the sending side, so a client with another language sees them untranslated or mistranslated. Each player should see the whole line in their own language.

Today `costItem` builds "dalvitor.cost.item" through our local `translatable` helper. It first turns each nested part ("dalvitor.cost.from_stock", "synthesized", "from_primal") into text with `getString()`. The comment gives the reason: the helper's varargs form turns every argument into a string anyway. But `getString()` resolves the key where the message is built, not where it is shown. So the receiving client gets fixed text, in the sender's language or as raw keys, and never translates it again. Flattening earlier was just going along with the helper's limit.

The fix is to build the outer component with `Component.m_237110_`, which is unclearly named but is probably the plain translatable factory with object arguments. Then the three nested parts can be passed as components and translated by the receiver. The inner parts can stay on the helper, since their arguments are only ints. `tag` stays a plain string. A test should check that the outer component's arguments are translatable components carrying the three keys and counts, not strings. Other uses of the helper probably flatten nested components the same way and still need a look.